The verify-user screen looks up its layout, view ids and strings through several separate holder classes (`res.LayoutIds`, `app.res2.ResourceIds`, `res.StringIds`). These sit in two different packages. The same kind of holders are used inconsistently across the login, booking and incomplete-user activities too. This makes it hard to tell where a resource comes from, and it keeps the screens tied to classes that are not Android's own generated resource class. I want this activity to reference its resources the standard Android way, through the app's generated `R`. Its behaviour should not change, and it should line up with the other activities being cleaned up alongside it.

Today VerifyUserActivity pulls resource identifiers from three places. It inflates its screen with `LayoutIds.activityVerifyUser`. It finds its eleven views (coordinator layout, title, contact, hint, info, resend layout, timer layout, resend view, pin entry, timer view, submit button) through `ResourceIds.*`. It reads every user-facing string through `StringIds.*`. Those strings are the code-resent, progress, empty-code and no-connection messages, the verify title, hint and info, the resend label and the submit label. The holders come from both `res` and `app.res2`. Nothing in the activity needs these wrappers. They only forward integers that the Android build already generates in `R`.

The fix is to import `com.mobile.oway.myapplication.R` and use `R.layout`, `R.id` and `R.string` directly. Other activities are moving the same way at the same time: IncompleteUserActivity, AgentLoginActivity and DestinationBookingActivity each drop their holder imports for that same `R`. I would rather follow that pattern than keep a local alias class or merge the holders into one package. Merging would leave a second naming layer that has to be kept in sync with the XML by hand.

Most identifiers keep their spelling. For example, `ResourceIds.titleId` becomes `R.id.titleId` and `StringIds.verifyHint` becomes `R.string.verifyHint`. That assumes the layout XML really declares ids such as `titleId`, `pinEntryId` and `submitButtonId`, and that strings.xml has matching names. I need to check that against the resource files, because the holder names may not have mirrored the XML names exactly. The layout is the clear exception: `LayoutIds.activityVerifyUser` has to become `R.layout.activity_verify_user`, because generated layout names follow the file name in snake case. I should confirm that file exists.

Order matters in onCreate, and it stays as it is. `setContentView` still runs before the fullscreen flags and before `initLayout`, so every `findViewById` call still resolves against the inflated layout. If any id is missing from `activity_verify_user`, the old code would presumably have returned null anyway. Now it becomes a compile error only if no resource file declares that id at all; an id declared elsewhere but missing from this layout still compiles and returns null. The casts stay the same: CoordinatorLayout, RelativeLayout for the resend and timer layouts, PinEntryEditText, and so on. A wrong id would still only fail at runtime through a ClassCastException, so the id-to-type pairs deserve a careful look.

The logic around the lookups does not move. The resend path on a 200 response still shows the code-resent snackbar and makes the timer layout visible. Submit still rejects only an empty code with `emptyCodeMessage`, and reports `noConnectionMessage` when there is no connection. The progress dialog still restyles `android.R.id.message`. I should also remove the now-unused imports. If nothing else uses the holder classes once every activity is migrated, they can probably be deleted later, but other files still need a look first.

For testing, compiling is most of the check. Beyond that, an instrumented or Robolectric test that launches the activity should confirm several things: the layout inflates, each view field is non-null and of the expected type, and the title, hint, info, resend and submit texts equal the `R.string` values. A second case should exercise submit with an empty pin, and assert that the empty-code snackbar text appears.